Several screens create their toasts with a bare number for the duration, such as 0 or 1, and do not use the named Toast duration constants. In the video details activity this applies to the "Sorry Server Down" errors from the related-videos request and from the download path, and to the "Downloading Start in Background" notice. The raw ints are hard to read, they trip lint's wrong-constant check, and some are silenced with suppression annotations. Every toast should state its duration by name, and each message should still show for exactly as long as it does today.

In this activity every toast passes the literal 0 as its duration. That covers the related-videos callback, both its catch branch and onFailure, the download enqueue and its catch, and the catch inside the loop that copies related videos into a new list. The Android value 0 is Toast.LENGTH_SHORT, so each of these calls becomes that constant and the user sees the same duration. The messages and the control flow stay as they are.

The onFailure override carries @SuppressLint({"WrongConstant"}). That annotation was probably only there to quiet lint about the raw int. I could drop it now, but I'll leave it alone in this file and keep the change limited to the arguments. Removing an annotation is a separate decision and should not ride along with a literal swap.

The same pattern exists in other screens, so they need the same edit. In those files I also remove the comments that explained what the literal meant, because they become redundant. One detail matters there: the status screen's "Connect Internet" toast passes 1, not 0. That one has to become Toast.LENGTH_LONG. Mapping every literal to SHORT would quietly shorten it.

There is no logic to unit-test here. A lint run should no longer report WrongConstant at these call sites. A quick check should confirm that the offline messages still show with their original short or long durations.